Saving an insurance base fetch configuration whose chosen fetch source has no value set passes validation. For example, source "standarditem" with no standard item only gets a log line. It should be rejected with the same "please fill in" error an empty reference already gets, so incomplete configurations are never saved.

In the validator's loop over fetch sources, I look up the item name via fetchSrcProp.getItemByName and fetch the referenced DynamicObject from the data entity. When srcDy is null, the code only logs through LOGGER.info and continues, so nothing is reported. Right after that, a reference that exists but is empty is reported as a missing attribute. The two cases mean the same thing to the user, a required source field left blank, yet only one of them blocks the save. The fix is to add a fatal error with SWCErrorInfoEnum.COMMON_ATTR_IS_NULL and itemName in the null branch, keeping the log and the continue. The continue still matters because the checks that follow dereference srcDy.

A test should save a config with fetchsrc "standarditem" and no standarditem, alongside the existing cases. It should assert exactly one extra message for that record, "请填写“标准计算项”。", and check that the other records' messages are unchanged.